Avatar image URLs built from a fileid are hard-coded to a fixed production host in ClickActionListener and in many other places across the app. So the images cannot be pointed at a different server, such as staging or a test server, without editing code. The host should be configurable at runtime. When nothing is configured, the current production address should still be used.

In ClickActionListener, the avatar-preview click builds an ImageInfo. It sets thumbUrl and originUrl to the same string: a fixed production host followed by the path api/sns/v1/simage/ and fragment.avatarReadyResult.fileid. Because the host is a literal, there is no way to redirect these requests. Other loaders already read the "ofo.base_url" system property with a production default, so I follow that pattern. I take System.getProperty("ofo.base_url", default) as the prefix, and the default keeps today's host with a trailing slash. The path, minus its leading slash, is appended after it. I keep these two calls inline rather than adding a helper, to match the surrounding sites.

One edge case is that a configured base_url must end with a slash, or the path will join onto it wrongly. I leave it unnormalized, to match the other call sites. The remaining hard-coded image hosts across the app get the same treatment. A test should check two things. With the property unset, both URLs equal the old strings exactly. With it set, both URLs start with the configured value and keep the fileid path.